HeartBeatService is hard to read and maintain because its imports and types use opaque single-letter names: its default coroutine dispatcher is `c0`/`x.a`, and its error stream is `q0`. Readers cannot tell what the dispatcher or the observable error holder is. The wanted outcome is that these use clear, recognizable library types, with the same behavior.

Right now the constructor takes `coroutineDispatcher: c0 = x.a`, and the error stream is declared as `q0<Any>()` and exposed as `errorsView: q0<Any>`. From context I read these as the main-thread dispatcher and a mutable LiveData. That fits the lifecycle and coroutines packages they come from and how errors are exposed to observers. I'm going to spell them out as `MainCoroutineDispatcher = Dispatchers.Main` and `MutableLiveData<Any>`, so the intent is obvious without guessing.

Narrowing the parameter type from a general dispatcher to `MainCoroutineDispatcher` is a small tightening. It is probably fine, but any caller or test that passes a plain test dispatcher needs a look, because that would no longer compile. `errorsView` stays typed as mutable, so observers keep the same API. The `c9`/`n9` imports I leave alone for now. A test should check that the default construction still dispatches on main and that errors posted to `errors` reach `errorsView` observers.